The mindmap template command, like several other command classes, does not build against the project's real command framework. It imports its base class and command executor from an unclear "unnamed" package, overrides a parameter setter the base class does not offer, and uses context, transaction-flag and error-reporting names that do not exist under those spellings. It should compile and behave like its sibling commands, on the same base-class contract, so that template application, transaction handling and error reporting work the same way across all commands.

Right now ApplyMindmapTemplateCommand extends a BaseCommand from the "unnamed" package and overrides setParameter to parse the template index. Its execute method reads the document from AppContext.ProjectManager and guards begin, commit and abort with a manageTransaction flag. It reports a BadTransactionException through ErrorReporter.report before aborting. Any other exception is aborted and rethrown, and the outer handler reports it. Afterward it runs an UpdateDiagramCommand through unnamed.CommandExecutor. None of these names line up with the real framework. The sibling commands I am fixing use the jcontrol BaseCommand, override setArgument, read AppContext.projectManager, check useTransaction and report with ErrorReporter.showException. So the cause is naming, not logic.

I am keeping the behaviour exactly as it is and only moving onto the real API. I could add a setParameter shim in the base class, or keep a local manageTransaction field. Either would leave this command out of step with the others. A local flag would also quietly ignore whatever a caller sets through the base class. The executor call moves to the fully qualified jview CommandExecutor, which matches how it is called today.

I need to confirm a few things in the jcontrol BaseCommand. It should declare setArgument, so the @Override holds. It should expose a useTransaction field the subclass can read. The edge cases stay the same. A non-numeric index still throws NumberFormatException from setArgument, not from execute. When useTransaction is false, the caller owns the transaction and nothing is begun, committed or aborted here. A test should check three things. The first is that parsing fails early. The second is that begin and commit happen only when useTransaction is true, and abort happens on both failure paths. The third is that UpdateDiagramCommand runs through CommandExecutor after the template is applied.